The fragments override lifecycle hooks from the shared base fragment under names that don't match one another. The binding hook alone has three names, and view-model setup, observers and page codes also vary. Make every fragment use one consistent set of hook names so overrides line up and stay easy to follow.

This audio home fragment overrides `createDataBinding` to build its binding config from `homepage_content_audio_fragment`, with `mAudioContentStates` as `BR.vm` and itself as `BR.listener`. It overrides `initViewModels` to fetch its three fragment-scope view models. Across the fragments the same hooks go by different names. The binding hook is `createDataBinding`, `createDataBindingConfig` or `createBinding`, and the page code is `getPageId` or `getStatPageId`. Because of this drift, a base-class call could easily miss a subclass's override. I am settling on `getDataBindingConfig`, `initViewModel`, `initObserver`, `initListener` and `getPageCode` throughout.

Here that means renaming two methods and leaving their bodies alone. Call order still matters: `mAudioContentStates` is assigned in the view-model hook, and the binding reads it. I still need to confirm that the base fragment declares the new names and calls the view-model hook before the binding hook. The `@Override` annotations will make the compiler flag any name I get wrong. A test should confirm that the layout binds with a non-null `vm`.